The shared fonts in GameScreen pass bare numbers for face and size. That makes "8" and "16" read like pixel sizes when they are really MIDP size selectors. The font definitions should state their intent plainly, like the rest of the magic-number cleanup, while the text renders exactly as it does today.

Right now smallFont is built with getFont(0, Font.STYLE_BOLD, 8), and titleFont uses Font.FACE_PROPORTIONAL, bold, and 16. Font.getFont does not take a point size. Its third argument is one of the SIZE_* selectors, and its first is a FACE_* selector. Under the MIDP values, 0 is FACE_SYSTEM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Someone tweaking the title size could easily try 18 or 20 and get an illegal-argument failure. Writing the named constants removes that trap and matches the sweep elsewhere, where anchor literals become Graphics.TOP | Graphics.HCENTER and key codes become KEY_NUM*.

I prefer the constants over an explanatory comment, because a comment can drift while the constants are checked by the compiler. The integer values should be identical, so drawing is unchanged, but I still confirm against the spec that SIZE_SMALL is 8, SIZE_LARGE is 16 and FACE_SYSTEM is 0. A test should pin smallFont to FACE_SYSTEM, bold and SIZE_SMALL, and titleFont to FACE_PROPORTIONAL, bold and SIZE_LARGE, through getFace, getStyle and getSize.